Several fragments pass their host activity to AppUtils helpers by casting it to opaque types like `e` or `e_2` imported from `b.b.a`. Readers cannot tell what the host is expected to be. These casts should name the real activity type, AppCompatActivity, so the code is readable and maintainable.

In PlayerInsightsFragment, onUnlockClick and onUnlockButtonClick both call AppUtils.openFeatureScreen with `activity as e?`, using the import `b.b.a.e`. The comment above them just repeats that the activity "is cast to e". Sibling fragments do the same with `e_2` before calling openPlayerProfile. The name says nothing about the expected host. I plan to swap the import for androidx.appcompat.app.AppCompatActivity and cast to `AppCompatActivity?`. I will keep the nullable cast, so a null activity still reaches the helper as null, and I will update the comment to match.

This only compiles if openFeatureScreen and openPlayerProfile accept AppCompatActivity. If their parameter types are still `e` or `e_2`, AppUtils has to change with this work, and I still need to check that. The same rename goes through LikedUsersFragment, BoundaryTrackerChildFragment, SuggestedBattingOrderFragment, TeamFullScoreFragment and MeamberFragment. Before the switch I also need to check what `e` and `e_2` actually are. If either is a subclass adding behaviour the helpers rely on, widening the cast could change what happens at runtime. If the hosts are AppCompatActivity instances, though, the ClassCastException behaviour stays the same. A test should pin down that tapping unlock opens the feature screen, and that a detached fragment passes null without crashing.